Every bridge test class, including the table tests, repeats the same setup. Each one holds its own static `w` and `bridge` fields and has a `@BeforeClass` method that opens the test window. Both the table tests and the element tests also keep a private helper that fetches the accessible context of a table cell. I want that shared boilerplate to live in one place, so new test classes against the shared window stay short and cannot drift. The tests themselves must keep asserting exactly what they do now.

Right now TablesTest, ElementsTest, SearchTest and ValuesTest each declare a static TestWindow and UiPathBridgeImpl field. Each also has an identical @BeforeClass open() that calls TestWindow.open() and copies w.bridge. TablesTest and ElementsTest also each define a private static cell(row, col). In TablesTest it goes through ctx(w.table). In ElementsTest it goes through w.table.getAccessibleContext(). Both walk getAccessibleTable().getAccessibleAt(row, col).getAccessibleContext(). The duplication is the problem: two copies of the cell lookup and four copies of the window setup.

I'll add an abstract base class, WindowTest, that carries protected static w and bridge fields and the @BeforeClass open(). JUnit 4 runs a superclass's @BeforeClass before the subclass's tests, so each class still opens the window before its tests. For the cell lookup, I put it on TestWindow as an instance method, cell(row, col). The other option is a protected static helper in the base class, but the helper is really about the window's table, so calling it as w.cell(...) reads naturally. It also leaves the base class with nothing but setup.

Inside TablesTest the edit is mechanical. I drop the fields, the open method, the helper and the BeforeClass import, extend WindowTest, and switch every cell(...) call to w.cell(...). The countsPositionsAndHeaders and settingACellValueWritesTheTable assertions stay the same. The other three classes get the same treatment. In ElementsTest's navigation test I'll add an assertNotSame(w.cell(1, 1), w.cell(1, 1)). That pins down that two lookups return distinct context objects, so the isSameObject assertion that follows really checks identity by cell and not by reference.